Alerts in the forecast-with-alerts section are hidden or kept at the wrong times. The active-alert filter reads the wrong timestamps. It should treat an alert as active until its end time passes. An alert with no end time should stay active while its event start time is not yet in the past. The alert and forecast-chip dismiss callbacks also need their parameter types stated plainly so they compile cleanly.

Today `activeAlerts` filters on `alert.time` as the expiry. When that is absent, it falls back to `!alert.updatedAt.isBefore(now)`. Neither field is what the filter should read. The expiry is the alert's `endTime`, and the fallback should be the `eventStartTime`. Using `updatedAt` ties visibility to when the record was last touched, not to the event itself. I'll switch to `endTime` and `eventStartTime` and leave the filter's structure alone: it still uses `isBefore`, it is still keyed on `alerts` and `now`, and the comment gets updated to match. The comparisons stay exact. An alert whose end time equals `now` is dropped. One with no end time whose start equals `now` is kept. Tests should pin both boundaries, plus the case where a future end time keeps an alert even though its start has already passed.

The two remembered lambdas currently rely on the implicit `it` with a cast. Naming the parameters as `Any?` makes the lambda type explicit. The casts to `AlertSignature` and `LocalDate` stay, so a wrong payload would still throw. The real fix for that would be typed callbacks on the receiving composable, which probably still needs a look.